In ClickButtonView, the API-level checks and @TargetApi annotations use the bare number 16 in several places. A reader has to remember what 16 means, and it is easy to mistype. These spots should refer to the platform's named version constant for Jelly Bean, so the intent reads clearly and lint tools treat it the same way. Behavior must not change.

Three methods in ClickButtonView carry @TargetApi(16): applyContainerBackground, setBackDrawable and setDisableBackDrawable. Two of them, applyContainerBackground and setDisableBackDrawable, also branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable on containerLayout, and otherwise they call setBackground. The number 16 is Jelly Bean, the level where View.setBackground appeared. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so putting the constant in each of these places is purely a readability change. The comparison stays strict less-than, and every device lands in the same branch as before. Build is already imported, since the code reads Build.VERSION.SDK_INT, so no new import is needed.

I am keeping the scope narrow. One alternative is to fold setDisableBackDrawable and applyContainerBackground into ViewStyles.setBackgroundCompat, which setBackDrawable already uses. Another is to drop the getResources().getDrawable call in favor of ContextCompat. Both change behavior or touch other files, so they belong in a separate effort. setBackDrawable probably no longer needs @TargetApi at all, because it delegates to the helper, but I will only swap its number for the constant and leave removal for later. No new test is really needed. Existing rendering of the container background below and at API 16 should stay the same, which a build plus a lint run should confirm.